The formula change (BriroNo) flow no longer builds against the reworked contract, formula-choice and variability APIs. Those APIs now use different import locations, storage accessors, amendment field names and step-factory parameters. The view model also has to act as the navigation target for its steps, so it must answer their close and continue callbacks. The goal is to bring the view model in line with those APIs with no change in behaviour: same formula and upsell detection, same Car/Mrh amendment payloads, same errors. When the formula choice step closes or continues, the flow should move on to the next step.

Today `BriroNoViewModel` builds its stepper with `constraints = contractType` and imports `toContractType` from `garmevo`. It reads `code` and `hasChanged` from the formula choice storage, and `hasChanged` and `variabilityLevels` from the variability storage. It builds `ContractChange.CarBriroNo` or `HouseBriroNo` with `formulaCode`, `amendmentDate`, `upsell` and `variabilityLevels`, and hands itself to each step as `viewModel`. All of these names have moved. The stepper now takes `contractType`, and the formula storage exposes `formula` and `isFormulaUpsell`. The variability storage exposes `isVariabilityUpsell()` and `getVariabilities()`. The amendments take `code`, `effectDate`, `isUpsell` and `variabilities`, and steps expect a `navigation` collaborator.

Since the view model is passed as `navigation`, it probably has to implement that navigation contract. From what the steps need, that means `dismiss()` and `onNext()`, on top of the `onClose()` it already has. I could make dismiss close the whole flow through the listener, the way `onClose()` does. But the formula choice step dismisses itself once its choice is saved, and the flow has to carry on from there. So both callbacks call `requestNextStep(null)`. I'll leave a short comment saying why dismiss advances the flow and doesn't close it.

The rest is renaming, and the semantics must not drift while I do it. A missing formula still fails with `error("No formula found")`, so it throws IllegalStateException. Null upsell flags still count as false. `upsell` is still formula-changed OR variability-changed. The Car amendment still falls back to an empty map when there are no variabilities. Mrh carries no variabilities. Any other contract type still throws "Contract type incompatible with formula change". The new accessors appear to return nullable values, so the elvis fallbacks stay.

Other files, such as the offer presenters and the amendment fragment factory, need renames of their own. I'll check that every step built here accepts `navigation`. A test should pin down several things. Upsell must be true when either flag is true and false when both are null. Car must get the variabilities, or an empty map when there are none. A null formula must throw. An unsupported contract type must throw. Finally, both `dismiss()` and `onNext()` must request the next step.